The Audio119287 player screen no longer builds against the shared audio classes. It still calls the cache service, playlist, playlist builder, audio item, id generator and stream-metadata result by names those classes no longer offer. The sibling audio activities are being moved to the current names, and this one has to follow. Its behaviour must stay the same: binding the cache service, building the playlist with the same id, skipping to the next track, download and cache bookkeeping, the "listening to" description, and the Shoutcast info text.

Right now this activity talks to the shared audio layer through names that belong to an older surface. On binding, it calls setCacheIndexFile and setPlaylistCacheFile on the AudioCacheService. It fills PlaylistExpander through playlistId and className, and advances with Playlist.AdvanceMode.MANUAL. Pending-intent request codes come from IdGenerator.nextId(). The cache code uses isTracked, getCacheItem, getCachePath, setSaved, setState, setPosition, startDownload and queueDownload, and reads cacheItem.saved. The Shoutcast metadata path reads result.getDescription() and result.online. None of these match the shared classes any more, so the file fails to compile.

The sibling activities (Audio119283, Audio119270, Audio119293) are being moved to one vocabulary. Their cache bind does setCurrentFile("audio_cache.dat") followed by mergeAndDeleteCache on the per-activity cache file. They use expander.id and ownerClassName, isRemote() on AudioItem, getItemPath, isItemDownloaded, getItem, and serviceRef on the binder. This activity already reads serviceRef, so its binder access is fine. What I'm doing is a straight rename onto that vocabulary. I could keep old-name wrappers in the shared classes, but that leaves two names for each operation and lets activities drift apart again, so I'd rather fix the callers.

The binding step needs the most care. setPlaylistCacheFile becomes mergeAndDeleteCache, and that name implies the per-activity file "Audio119287_cache.dat" is folded into the shared "audio_cache.dat" and then removed. A comment in Audio119293 describes the same sequence, so I'm matching what the other activities do. I should still confirm in AudioCacheService that setCurrentFile loads the shared file before the merge runs. If it doesn't, entries could be lost. The other mappings I'm reading as one-to-one, and I should check each in the service source: isTracked to isItemDownloaded, setSaved to setItemFlag, saved to cached, setState to setItemStatus, setPosition to setItemInt, startDownload to downloadWithOptions, and queueDownload to downloadFile. isItemDownloaded as the gate before getItem reads oddly, because DOWNLOADED is also checked inside it as a state. It is probably the "is there an entry" check, and Audio119293 uses it the same way.

On the playlist side, the id "Audio119287/playlist_20" has to stay identical in both places that set it, onCreate's synchronous build and expandPlaylist. Both go through isSamePlaylist, and the comment there warns to keep them in step. So I rename the field only and leave the value alone. indexOfItem becomes indexOf, and the indexOfUri fallback when it returns -1 stays. The MANUAL advance reason keeps its constant name and only the enum type changes. The request-code comment about needing a fresh code for each PendingIntent still holds with IdGenerator.next(), on the assumption that it keeps the same "never reused" guarantee.

For the metadata dialog, getSongTitle() and status replace getDescription() and online. The logic around them does not change: it appends the text only when it is non-empty and shows the online string when status is non-zero. I should check that status is still an int where zero means offline. If it now carries more values, the non-zero test could show "online" for states where the stream isn't actually online.

The first check is a clean compile. Beyond that, a test should confirm that binding leaves the shared cache loaded and the per-activity file merged and gone. Both playlist paths should produce playlists that isSamePlaylist treats as equal. Remote items should still get their URI appended in the track title and description. The reconciliation task should move entries to STOPPED, PLAYING, STREAMING, PAUSED and NONE under the same conditions as before, including clearing the cached flag when the file is missing or there is no network.